Two database test classes each carry their own private helper for writing a raw key/value into app_metadata, and the copies disagree: one replaces an existing key, the other plain-inserts and would fail on one. The tests should share one helper that behaves the same everywhere.

Today PreferenceRepositoriesTest has a private put that runs INSERT OR REPLACE into app_metadata through database.write and joins the result. LocalDatabaseTest has its own static put that does the same with a plain INSERT, so writing an existing key there would probably hit a constraint error instead of overwriting it. TestStore already collects shared setup, such as open, for these tests. So the better home is one static put(LocalDatabase, key, value) on TestStore, rather than keeping two private copies in step. I keep the INSERT OR REPLACE form because seeding a value should not depend on whether the key is already present, and I keep the join so callers stay synchronous.

Both call sites then delegate to the shared helper. PreferenceRepositoriesTest keeps a thin private put that forwards to it and drops its now-unused PreparedStatement import. LocalDatabaseTest calls the shared helper directly but still needs PreparedStatement for its own get. The existing tests that write and read back greeting and kept should behave as before. They are what shows the shared helper works.